The dependency-injection factories and the app component are hard to read and maintain. Types appear under short, unclear names such as okhttp3.x where the real OkHttp client type is meant. Many getters and module methods carry names that don't match what they return. The FileDownloaderFactory should refer to the OkHttp client by its proper type and call the module's downloader method under its current name.

FileDownloaderFactory holds a Provider of okhttp3.x and passes the resolved value into ServiceModule.provideFileDownloader along with the AudikoFilesManager. Related factories use the same convention: RetrofitFactory and RetrofitClientFactory refer to the OkHttp client as okhttp3.x and to Retrofit as retrofit2.m. Those are being moved to the real names okhttp3.OkHttpClient, retrofit2.Retrofit and the CallAdapter and Converter factories. Many of AppComponent's getters are also being renamed, mostly so that the name matches the type. Since the module method that builds the downloader is now called createDownloader, this factory has to call that name. If it keeps calling provideFileDownloader, it probably won't compile.

I'm only swapping okhttp3.x for okhttp3.OkHttpClient in the field, the constructor, create and the static provideFileDownloader, and changing the module call. The static method keeps its own name, because generated component code probably calls it by that name; that still needs a look. I'm leaving the null check alone, so a null from the module still throws a NullPointerException before it can reach the injection site. I still have to confirm that ServiceModule declares createDownloader with an OkHttpClient parameter, and that whatever binds the OkHttpClient now provides exactly that type. A compile of the component graph is the real test. A small unit test could also check that provideFileDownloader passes its arguments to createDownloader and rejects a null result.